When a CMake profile is disabled in the settings, its tab stays in the CMake tool window. When no profile is enabled at all, the old model and resolve configurations also stay. A reload should leave only the tabs and configurations of the profiles it actually loads.

Today the output console keeps a map of tabs keyed by profile index, and it only ever adds to that map or reuses entries. In the workspace, a reload with an empty parameter list returns early. So when a profile is disabled, its tab lingers. With nothing enabled, the previous model, targets and resolve configurations also survive. I'll give the console a way to drop every tab whose index is at or beyond the number of profiles being loaded. It removes each such tab from its map and removes the matching content from the tool window's content manager. I find the content by comparing its component to the console by identity.

The workspace calls this before generating. The early return goes away, so an empty reload yields a null model, empty targets and empty resolve configurations, and it still notifies listeners that reloading finished. Tests should check two cases. Disabling one of two profiles leaves only the other tab. With no profile enabled the window is empty and the workspace is empty, and enabling a profile again brings its tab back.